The Hilt fragment base for the rally stamp detail pager is hard to read and maintain. It implements an interface and calls helpers whose names (hc.b_2, f_2, bb.d_2.f, fc.a_2.b, c()) say nothing about what they do. Its onAttach sets a bare superclass field instead of calling the superclass method. The base should plainly show its Hilt role: component manager, activity lookup, state check and default view model factory. onAttach should run the normal superclass attach logic. The other Hilt fragment bases built the same way need the same treatment so they stay consistent.

Today RallyStampDetailPagerFragmentBase implements hc.b_2 and keeps a volatile f_2 as its component manager, built lazily under componentLock with a double null check. Injection runs once, guarded by the injected flag. The component is cast to StampDetailInjector, the instance is cast to RallyStampDetailViewPagerFragment, and then injectStampDetail is called. onAttach checks that any existing FragmentContextWrapper resolves to the same activity, using bb.d_2.f with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to fc.a_2.b. Those names are unclear. From what they do, they line up with Hilt's GeneratedComponentManager, FragmentComponentManager and its findActivity, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory, so I will use those types directly.

The one part that is more than renaming is `super.P = true` in onAttach(Activity). It writes a Fragment field directly and skips the superclass's own onAttach. The field is probably the flag the framework checks to confirm the super call happened. Setting it alone satisfies that check but skips any other work Fragment.onAttach does. Calling super.onAttach(activity0) keeps the flag behaviour and runs the real logic. I will check that no subclass or other code relies on the old shortcut.

I could add a small adapter that keeps the short names and forwards to the Hilt types, but that keeps a layer of indirection that hides what is happening. Implementing dagger.hilt.internal.GeneratedComponentManager<Object> means c() becomes generatedComponent(), since that is the interface method. The @Override then binds to the real contract, and the manager's own generatedComponent() is what gets returned.

The behaviour to keep is exact. The wrapper check still passes when fragmentContextWrapper is null, and otherwise requires FragmentComponentManager.findActivity of the wrapper to be the same instance as activity0. The wrapper is still built from super.getContext() only when it is null. The injected flag is still set before the casts, as it is now. The lazy manager still uses the volatile field plus lock, so racing first calls create one manager. The error message text stays the same.

The same pattern appears in InjectableFragment, InjectableFragmentB and InjectableFragmentC, and probably in more bases like them. Each has the same interface, manager type, super.P assignment, check helper, factory helper and c() method. They should all change together, or callers will see two names for one contract. Any place that calls c() on these bases, or refers to hc.b_2 or f_2 as a type, needs a look. It will no longer compile, or it will silently stop matching the interface. Subclasses such as RallyStampDetailViewPagerFragment need checking for code that overrides or calls c().

Tests should cover four things. First, attaching twice to the same activity injects only once. Second, reattaching to a different activity fails the state check with the unchanged message. Third, repeated generatedComponent() calls share one manager, including under concurrent first access. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default. A test should also show that the superclass onAttach now really runs, for example that the fragment reaches the attached state without the framework reporting a missing super call.